On the password-free payment settings screen, the slide switch shows the wrong state. When free payment is off, the knob sits on the "on" side. Once the user turns free payment on, and also whenever the screen reopens with the server reporting it on, the knob moves to the "off" side. The text beside it and the limit shown are correct. Only the switch's drawing is inverted, so users get a control that contradicts the screen. The switch should look on exactly while free payment is on, when first opened, after turning it on, and on reopening.

SlideSwitch takes its state from setSwitchState, which currently stores the argument straight into isOpen and invalidates. The onDraw logic uses isOpen to place the knob. getSwitchState returns isOpen unchanged. The caller is SetNoPasswordPayActivity, and it passes !noPasswordEnabled. So when free payment is enabled the switch receives false and draws itself closed, and when it is disabled it draws open. Everything else on the screen follows the server state correctly, so the inversion sits entirely between the activity's argument and how the switch reads it.

There are two obvious fixes. One is to change the activity to pass noPasswordEnabled. The other is to make the switch treat its argument as "closed". Changing the call site looks cleaner, but the activity probably also reads getSwitchState back, likely in its touch handling when deciding which dialog or request to start. Whatever it does with that value currently depends on the inverted convention. That reading still needs a look before I rely on it.

I would rather keep the activity's logic untouched and define the convention in the widget. setSwitchState(isClosed) stores !isClosed into isOpen, and getSwitchState returns !isOpen. The value handed in and the value read back then mean the same thing they always meant to the caller, "closed". Only the drawing, which goes through isOpen, flips to match reality. I'll rename the parameter and state the true-means-closed convention in the class and method comments, mentioning the activity's !noPasswordEnabled, so the next reader doesn't "fix" it back. Any other users of SlideSwitch would see the same convention change, so I need to check for them.

The test has to pin down what the user sees, not the boolean. I'll draw the switch onto a Canvas subclass that records the centre x of drawCircle. The knob counts as on when that centre is past half the view's width. If onDraw draws more than one circle, the last one wins, so I need to confirm the knob is the last circle drawn. The check also only means something once the view is laid out with a real width. Asserting "drawn on" once free payment is enabled guards against a degenerate zero-width case, in which "not drawn on" would pass trivially.

In the existing flow in MyMiguSettingsTest, I'll make three assertions. Before the tap, the switch is not drawn on. After the dialog flow completes and the enabled text appears, it is drawn on. After finishing and reopening, when the server returns on with 5 yuan per payment, the fresh screen's switchButton is drawn on as well. Together these cover the initial state, the state after the user's action, and the state restored from the server, and each of those paths goes through setSwitchState. The class comment gains a note that the switch is drawn on exactly while free payment is on, and the test needs imports for Canvas, Paint, SlideSwitch and assertFalse.